When the Bluetooth printer sends back a long run of bytes with no delimiter, the printer listener thread crashes on an array overrun. When reading fails, its error message is raised from a background thread, which can crash instead of showing. Printing should fail gracefully and report errors visibly.

The worker thread in MdReport's print listener reads bytes from the printer stream. Any byte that isn't the delimiter goes into Printer_Get.readBuffer at readBufferPosition++, with no bounds check. If the printer sends more than readBuffer.length bytes before a delimiter, this throws ArrayIndexOutOfBoundsException and kills the thread. I'll only store a byte while readBufferPosition < readBuffer.length and drop the overflow. That is simpler than growing the buffer, and the buffer is probably sized for the printer's short status replies anyway.

The IOException catch calls Toast.makeText directly on the worker thread, which has no Looper. The success path already wraps its Toast in handler.post, so I'll do the same for the error Toast. The same read loop appears in Printer_Get, MainActivity, SavingsTransaction, SavingsMaster and other activities, some of which show alertDialogmsg instead of a Toast. They all need the bounds check, and several also need the error message posted through the handler. A test should feed a stream with more undelimited bytes than the buffer holds and check that the thread keeps running. It should also throw an IOException and check that the message is shown on the UI thread.